The news item view's body is being split into separate piece classes, like the video card and other views already are, but those pieces can't reach what they need. Helpers such as pickColor, labelText, hasStockCode, openStockDetail and onFeedbackTagClicked are private to NewsItemView, and so is access to its attr, so code outside the class can't compile against them. The split-out pieces need to read the attr, work out the label text and colour, check for a stock code, open stock details, and open the feedback dialog from the recommended badge's close mark, all without changing how a news item looks or behaves.

NewsItemView keeps its rendering helpers private. pickColor falls back to the theme's primary colour when the type or feedTag is empty and otherwise splits feedTag on commas. labelText returns an empty string for a null model and otherwise the model's label. hasStockCode checks extraInfo.stockCode. openStockDetail returns early when the code or name is empty. onFeedbackTagClicked tracks "news.zixuntab_yaowentab.feedback_tag_click" and sends the confirm result back through event.feedbackConfirmHandler. Once the body moves into separate classes, none of these can be reached from there, and neither can attr, which the base class probably keeps non-public.

The smallest fix is to make these helpers internal. That matches what is happening to SubjectCommentsView, UserCenterPage and HsjMainListView, and it keeps the pieces inside the module instead of widening the public API. For attr I add requireAttr(), which returns it, because loosening the base class's own visibility would affect every compose view. I also add a companion object whose functions take the view as their first argument: attrOf, labelText, pickColor and onRecommendedBadgeClick. Pieces that hold only a NewsItemView reference can then call one fixed entry point in a static style. The badge's close mark goes through onRecommendedBadgeClick, which only forwards to onFeedbackTagClicked, so it gets the same tracking event and the same confirm callback and cannot drift from the feedback tag. Having both instance and companion forms is some duplication, but every companion function just forwards to the instance method, so the behaviour cannot split.

For edge cases, pickColor with a null or empty type or tag still returns the default colour. labelText(null) still gives "". openStockDetail with an empty code or name still does nothing. None of the function bodies change, only their visibility, so rendering should be unchanged. The piece classes that call these helpers still need to be written or updated, and I need to check that nothing else in the module has a member named labelText or pickColor that would make calls ambiguous.

Tests should check that the companion forwarders return exactly what the instance methods return. pickColor should give the default colour for empty input and the mapped colour for a known tag. labelText should give "" for null. The recommended-badge click should fire the same tracking event and the same feedbackConfirmHandler call, with the item id and closeFeedBtnChecked, as the feedback tag does.